Two tests in the screens test class check the exam screen and repeat the same block almost word for word. One opens the standalone exam activity, the other reaches the exam through the bottom navigation tab on the main activity. Both check the banner, the five native ad templates, and three answer taps against the key. If the exam layout or answer key changes, both copies have to be edited in step, and they can drift apart. The two tests should share one description of what a correct exam screen looks like, and their coverage should stay the same.

Right now testExamColoursSoundsAndVibratesPerKey and examTabColoursSoundsAndVibratesPerKey each run the same sequence, only against a different Activity. They call assertBanner, then loop over templateMedium1 through templateMedium5 asserting hasAd, then call assertTap three times. Those taps are q1_b, expected green with correct_ans. Then q1_a, expected red with wrong_ans. Then q20_c, expected green with correct_ans. In the first test the Activity is the TestExam opened directly. In the second it is MainActivity after the exam_bottom_nav_id tab is selected.

The duplication exists because both paths render the same exam content. The helpers assertBanner, hasAd and assertTap already take an Activity, so the shared block depends only on which Activity it gets. I'll pull it into a private assertExam(Activity) helper next to assertTap and give it a short doc comment naming the key it checks. I considered parameterising a single test over both entry points. That would mix two different setups, and the tab test has no title or home-button check. Only the exam-specific part should be shared, so each test keeps its own setup and extras.

Order matters. The taps run in sequence on the same view state, with q1_b before q1_a. The helper must keep that order, and the banner and ad checks must still come before the taps. The TestExam test still checks the title string first, calls assertExam, and then checks that clicking android.R.id.home finishes the activity. Those steps stay in the same place around the shared call. The tab test becomes just its setup plus the helper call.

No production code changes, and no other test needs touching. The outcome I want is identical assertions on both paths. Both tests should still fail if any ad template is missing, if the banner is absent, or if a tap gives the wrong colour or sound. Any future change to the exam key then only needs editing in one place.